Angle normalization for rotated layout boxes lives in a general-purpose value-conversion helper, separate from the rotation code that uses it. It should belong with the rotated-box logic, and text shapes should keep computing the same swapped width and height at 90 degrees.

In the TextShapeBase layout code, the shape's width and height come from the available box. When the normalized angle equals 90.0f, width is taken from height and height from width. The shape's rotation is then set to the negative angle. Normalization currently goes through ValueConverter.normalizeAngle. The shape utilities make the same kind of call for their 270-degree centre-preserving swap, so both callers should move to RotatedBox.normalizeAngle together. I am keeping the equality checks exactly as they are: == 90.0f for width and != 90.0f for height.

Other angles, such as 270, still use the unswapped box here, and I am leaving that as it is. Before relying on the new helper, I still need to check that RotatedBox.normalizeAngle maps angles into the same range as the current helper does, including negative and over-360 inputs. A test should pin down that an angle normalizing to 90 swaps width and height, that 0 does not, and that equivalent inputs such as 450 or -270 behave like 90.